In the custom theme module, changing the header layout settings (centering the header, header font size) has no effect on the active theme while the module is on. The user has to toggle the module or change another setting first. These settings should apply at once, like the colour and preset settings already do.

CustomThemeModule already wires listeners for the base theme, preset and rainbow speed settings. Each one calls updateTheme() when the module is enabled, so those edits show up live. The header settings, headerCenter and headerFontSize, have no such listener. Their new values only reach the ThemePalette the next time something else triggers updateTheme(). The fix is to register the same guarded listener on both, keeping the isEnabled() check so a disabled module does not overwrite the default theme. I assume updateTheme() already copies these header values into the palette; that still needs a look.

For the test, I extend the existing CustomThemeModuleTest flow. While the module is enabled, I look up the boolean setting by its id, name.customtheme.header_center, and set it to true. Then I assert that theme.headerCenter is true right away. The existing assertion that disabling the module restores the default accent should keep passing. Font size could get a similar check, but the centering case is enough to pin the immediate-apply behaviour.